The notification center's paging wiring needs tidying. The list view should get its "load the next page" hook through the app's shared callback mechanism pointing at this fragment, not through a lambda built inline. The hook must still skip requests while a page is loading or once the last page is reached, and a failed page must still be retried on the next scroll. The fetch method should be called `requestNotificationList`. The spinner animations should load with the fragment's own context. Scrolling and first-load behaviour must not change.

Right now `onViewCreated` gives `noticenterListview.fragmentHolder` a Kotlin lambda. If `loading` and `lastPageReached` are both false, it calls the fetch method with `page + 1`. `loadThreshold` is 3, the first load asks for page 1, and the doc comment says `page` only moves forward on success, so a failed page is asked for again on the next scroll. The three state fields are private. The two spinner animations are loaded with `mContext`, which is probably a base-class field. I'd rather use the fragment's own `context`, which is the normal source while the view exists.

I want the list view's hook to be a shared adapter object built from the fragment and an index (0 here), not a closure. Whatever handles that object then needs to read the paging state and call the fetch method from outside the class. So `page`, `loading` and `lastPageReached` become `@JvmField` public vars, which gives plain field access with no getters. This exposes fields that used to be private, but it keeps one source of truth. Copying the state into the adapter would let the two drift apart as responses arrive. I'm also renaming `requestGetNotificationList` to `requestNotificationList`. Its body still sets `loading` to true and shows the footer spinner. Any other callers still need a look for the new name.

Some things must keep working. A page must not be requested twice while `loading` is true. No request may go out after `lastPageReached` flips. An error must leave `page` alone so the retry asks for the same number. `context` is nullable, but these calls only run while the view is attached, so it should be non-null then. Elsewhere, the binding gains `noticenterLayoutNocontent` for the empty state, and API listeners get a typed `onSuccess`. The success path here should use the typed data when it is touched. A test should check that page 1 loads on view creation, that a scroll near the end asks for `page + 1` exactly once, that nothing is asked for while loading or after the last page, and that a failure leaves `page` unchanged.